Several screens start other activities for a result using bare numbers: the feed and main screens use 10011 for order confirmation, the feed uses 10012 for the design screens, and the share screen uses 10010 for the friend picker. The order history screen also checks for a result of -1 instead of the platform's OK code. Readers must know what each number means, comments repeat the numbers, and two screens could easily end up sharing a code by mistake. I want every request code to have one named definition that all callers use. Behaviour must not change.

Right now FeedActivity starts OrderConfirmActivity with 10011 and checks 10011 in onActivityResult, where it shows a MessageDialog with the returned INTENT_DATA_KEY_MESSAGE. It starts DesignActivity or DesignLandscapeActivity with 10012 and, on RESULT_OK, writes the returned order JSON into the feed at selectedFeedIndex. MainActivity also starts OrderConfirmActivity with 10011 and thanks the user when that code comes back OK. ShareActivity uses 10010 for the Facebook friend picker. The start call and its matching check are tied together only because someone typed the same number twice. The comments around them, such as the javadoc on selectedFeedIndex, refer to the raw numbers too.

OrderHistoryActivity already uses a named local constant, REQUEST_CODE_EXAMPLE. I could copy that pattern and give each activity its own private constants. That would not fix the real problem, though. 10011 means "confirm payment" in both FeedActivity and MainActivity, so two separate private copies could drift apart. A single shared holder, ActivityConstant in the app package, with REQUEST_CODE_SELECT_FACEBOOK_FRIEND, REQUEST_CODE_SELECT_CONFIRM_PAYMENT and REQUEST_CODE_UPDATE_ORDER, gives one place to see every code in use. That also makes a clash between codes visible. I plan to keep the values the numbers have today, so the meaning of any code stays the same.

Every start call and its matching branch in onActivityResult must change together. If I change one side and not the other, the result is silently dropped. In FeedActivity that means the payment start, both design starts (landscape and portrait), and both branches of the result handler. The same applies to the start and the check in MainActivity and in ShareActivity. FeedActivity and ShareActivity need the new import. I still need to check whether MainActivity already has one. The comments that cite 10011 or 10012 should name the constant instead, or they will go stale.

The -1 in OrderHistoryActivity is the same kind of problem. It is Activity.RESULT_OK written as a literal, and the first line of its comment exists only to explain that. Using RESULT_OK lets that comment shrink to the part that matters: the details screen sends OK only after an edit has been saved and reloaded. I should also check for other literal request codes or result codes elsewhere in the project that I might miss.

A test should confirm that each start sends the same code the matching handler checks, for all three flows. It should confirm that FeedActivity still shows the message dialog only on RESULT_OK from payment confirmation. It should confirm that the design flow still replaces the order at selectedFeedIndex and redraws the list. It should confirm that MainActivity still thanks the user after confirmation, and that ShareActivity still reads the selected friends. It should also check that the three request code values are distinct from each other.